The stream action handler, with its holder types, the shared last-position value and the playback helpers, is nested under the stream resolver, although it serves the episode list. Callers such as the source-picker dialog listener therefore reach into the resolver for adapter concerns, which makes the code hard to follow. The handler should live with the episode adapter it serves, and every caller should refer to it there. Picking, embedding and playback must behave exactly as they do now.

The dialog listener keeps a `parent` typed as `StreamResolver.StreamActionHandler.HistoryEntryHolder`. It reads the static `StreamResolver.StreamActionHandler.lastPosition` on the embedded path and calls `StreamResolver.StreamActionHandler.playSource` for direct playback. I am moving the handler under `EpisodeAdapter`, so all of these references have to point at `EpisodeAdapter.StreamActionHandler`. That covers the field type, the constructor parameter, the static read and the static call. Nothing else in this file needs to change. The embed check on `getEmbed() == 1`, the intent to `EmbedActivity`, the use of `model.handler.resolver.context`, and the `get(0)`/`get(position)` lookups all stay as they are. I could leave a forwarding nested class in `StreamResolver` so old references keep compiling, but that would leave two paths to the same thing, which is the confusion I am trying to remove. A clean move is better.

Other callers need the same treatment. `OptionClickListener`, `HistoryOptionClickListener` and `EpisodeActionClickListener` cast to `EpisodeActionHost` or `DetailsBinding`, and `HistoryOptionClickListener` calls `playFromHistory`. `StreamOptionsCallback` takes a `LinkHost` today and should take the moved `HistoryEntryHolder` instead. `PlayerChoiceListener` currently reads the cast dialog through `handler2.holder.dialog`, and after the move it reads the dialog straight from the handler. I still need to check that the other files compile. A test should confirm two things. First, choosing an embedded source still starts `EmbedActivity` with the link extra. Second, choosing a non-embedded, non-resolvable source with `playerChooser` other than 1 still calls `playSource` with that episode's link and position.